The data-binding classes for the feeds cards and empty views use meaningless parameter and local names such as i, obj and i1. This makes overrides like setVariable and onFieldChange hard to read and review. Give them descriptive names that state their roles, and leave behaviour unchanged.

In FeedsFindChannelEmptyViewBinding, setVariable takes (int i, Object obj). It compares BR.presenter against i, casts obj to FeedsPresenter for setPresenter, and returns whether the id was handled. onFieldChange takes (int i, Object obj, int i1) and always returns false. These names say nothing about what the arguments are. The sibling binding classes I am renaming at the same time use another set of placeholder names (i2 rather than i1), so the code is also inconsistent across files. I'll rename the parameters to variableId and variable, and to localFieldId, object and fieldId. These are the role names the data-binding base class contract implies, and they match what I'm applying to the other card bindings.

This is a rename only. The z flag, the cast, the BR.presenter comparison and the constant false from onFieldChange all stay as they are. Overrides match by signature, not by parameter name, so callers are unaffected. A test should still check two things. setVariable with BR.presenter must return true and set the presenter. Any other id must return false.